When a user is asked to confirm deleting a list and dismisses the confirmation dialog with the back button, nothing is routed through the dialog's handling for a "No" answer. Backing out should behave exactly like pressing "No", so the screen doesn't end up in an inconsistent state.

The delete confirmation in Favorites_mList is an AlertDialog built with "Yes" and "No" buttons that both go to dialogClickListener. Pressing back, or otherwise cancelling, dismisses the dialog without calling that listener at all. Whatever the negative branch does therefore never runs on cancel. I haven't checked what that branch contains, but whatever it resets or restores is skipped.

The simplest fix that keeps a single source of truth is to attach an OnCancelListener that forwards to dialogClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. I prefer that over copying the "No" logic into the cancel handler, which would let the two drift apart, and over making the dialog non-cancelable, which would take away an expected gesture. Because the cancel handler is an anonymous class, dialogClickListener probably needs to be final or a field; I still need to check that. A test should confirm that cancelling the dialog leaves the list undeleted and leaves state the same as after pressing "No".